The payment helper class no longer builds against the rest of the payment module. Its calls use helper, API-call and callback names that do not match what the module now declares. A few constructs are also rejected by the current Kotlin compiler: Boolean `when` statements that cover only `true`, and a named argument on a dialog call. Other payment screens and models are being brought to the module's current names at the same time. This class needs to compile again with no change to behaviour: bonus-switch handling, maintenance-status polling, card-icon selection, account-limit and member-payment-info loading, and the bonus alert dialog.

Right now `PaymentUtility`'s companion calls helpers by names the payment package does not provide. Examples are `bonusSwitchClick` inside a `noDoubleClick` lambda, `observeBonusSwitch`, `checkPaymentStatusJob`, `loadAccountLimitInfo` and `loadMemberPaymentInfo`. It also calls factory-style functions such as `accountLimitInfoApiCall()` and `memberPaymentInfoApiCallback(...)`. The screens that use this class are being moved to the module's actual names in the same pass. `PaymentScanQRcodeActivity` switches to `updateEscrowUi`, `toolbarLayout` and `setPaymentSwitchStatus`, and `PaymentMethodSelectActivity` to `GetMemberPaymentInfoApiCall`-style constructors. This file has to follow, or the module stays broken.

Most fixes are direct renames to what the package declares. The `newApiCall_*` and `newApiCallback_*` wrappers should construct `GetAccountLimitInfoApiCall`, `GetAccountLimitInfoApiCallback`, `GetMemberPaymentInfoApiCall` and `GetMemberPaymentInfoApiCallback`, passing the callbacks the same `(apiProcess, mActivity)` arguments as before.

Two spots need more than a rename. The first is the top-level member-payment-info loader, which has the same name as the companion's own `onGetMemberPaymentInfo(mActivity, apiProcess)`. An unqualified call inside the `MainScope().launch` block would resolve to the member, which has its parameters in the opposite order. So I qualify the call as `tw.com.belveren.core.payment.onGetMemberPaymentInfo`, and `onGetAccountLimitInfo` the same way for consistency. I am not adding an import alias or renaming the member, because that would spread the change to callers. The second spot is `setBonusSwitch`, which is probably an extension on `CoroutineScope`. Inside `coroutineScope { }` I call it through `this` so the receiver is explicit. The click handler becomes a listener value from `bonusSwitchClickListener(mActivity, bonusSwitch)` passed straight to `noDoubleClick`, instead of being wrapped in a lambda. That depends on the listener factory's return type matching what `noDoubleClick` accepts, which I still need to check.

Compiler strictness: the card-icon code uses `when (cardType == "VISA")` and similar checks for MASTER and JCB, each with only a `true ->` branch. Newer Kotlin rejects a non-exhaustive `when` statement on a Boolean subject, so each one gets an empty `else -> {}`. Behaviour stays the same: a non-matching type leaves `imgCode` alone, and at most one of the checks can match. The `dialogOksListener =` named argument is probably invalid because the dialog helper is a Java method or uses a different parameter name. Passing the `DialogInterface.OnClickListener` by position keeps it in the same slot. That is fine as long as it remains the argument straight after the message string, which I should confirm against the helper's signature.

For verification, the main check is that the module compiles. Beyond that, a test should cover these behaviours. When `bonusTypeList[0].bonusStatus == 0`, `isBonusOn` becomes false and the switch still gets a click handler with no observer attached. VISA, MASTER and JCB each map to their drawable, and any other type leaves the image unchanged. The account-limit and member-payment-info wrappers still return working call and callback objects. Separately, the `credtiCardList` spelling used by the neighbouring screens looks odd and needs a look against the response model.